The factory methods in ServiceFactory are named for the wrong things. createShareService returns an AdManager, createSyncService returns a WalletManager, createStatService returns a CollectionManager, and createCollectionService returns the user auth manager. Callers such as the lesson player read as if they fetch one service while they actually get another. The factory methods should be named after what they return, so call sites say what they do and misuse is harder.

Today LessonPlayerActivity gets its ad manager through createShareService. It unlocks a lesson through createSyncService().unlockLesson, and it reads the user for the VIP check through createCollectionService().getUserInfo. Each of these reads as the wrong service. Nothing is broken at runtime; the problem is that the factory names don't match their return types. The types are AdManager, WalletManager and UserAuthManager. I'm renaming the ad, wallet and stat factories to createAdManager, createWalletManager and createCollectionManager to match what they build. Auth callers move to createUserAuthManager. I'm not adding aliases or keeping the old names deprecated, because those would keep the misleading names alive. Every caller gets updated instead.

The rename reaches beyond this activity. ResourceActivity, CoinChangeActivity, Post, CourseDetail, RecomendAdapter, ResourceListAdapter, NetServiceImpl and ResourceActivityTest all call the old names and have to switch too. I'll drop the old createCollectionService from ServiceFactory. I still need to check that a createUserAuthManager method exists there and returns UserAuthManagerImpl, because every auth caller now depends on it. Behaviour should stay the same: VIP users still skip ads, and unlockLesson still goes to the wallet. The existing ResourceActivityTest, using the new names, should still pass on login, purchase and score. Compiling the whole project will catch any caller I miss.